Several click handlers run a `SELECT ... WHERE name = ?` lookup through the database's statement-execution call. Android documents that call as not for queries, so the lookup probably fails or misbehaves on the main thread. The lookup should run as a proper query, leave no open cursor behind, and close everything as it does now.

Each handler opens a helper, calls `getWritableDatabase()`, and passes a SELECT with a `String[]` bind array to `execSQL`. The try/finally then closes the database and the helper. `execSQL` is meant for statements that return no data. With a row-returning SELECT it probably raises an `SQLiteException` on many platform versions. A comment elsewhere notes that such an exception still propagates out of `onClick` after the closes. Either way, the result set is never read.

`rawQuery(sql, selectionArgs)` is the right call for a SELECT with bound arguments. It already takes a `String[]`, so the arguments carry over unchanged. It returns a `Cursor`, and I close that cursor immediately. Otherwise the cursor would leak once the finally block closes the database. I am keeping the writable database and the existing finally ordering. That keeps the change to one call per site.

The same pattern appears in several activities, so I am updating every site. That includes the variants that build the table name by string concatenation or split the call across lines.

A test should click each affected control and confirm three things. No exception escapes, the database and helper still get closed, and no cursor is left open afterwards.